The transaction detail tests never cover what happens with the receipt of a withdrawal. The behaviour to pin down is this. On a typical 720x1280 phone, a user opens the detail of the second of two withdrawals. They should see the withdrawal receipt row with readable text and a visible link. Tapping the link should download that withdrawal's receipt as a PDF and hand it to Android's print framework under a ".pdf" name. The PDF must name that specific withdrawal, not the other one. Without this check, a broken receipt download on real screen sizes could ship unnoticed.

The detail test class already has a case that reads a receipt straight from the repository. It calls `TransactionRepository.create().openReceipt(id)` and checks the bytes start with "%PDF" and contain the id. That exercises the data path but not the screen. Nothing checks that the withdrawal's receipt row is visible on a realistic screen, that it carries words, or that tapping its link gets the PDF to the user. The sibling tests are moving to the same shape: a `w360dp-h640dp-xhdpi` qualifier, `assertSeenOnScreen`, and real taps. So this should be a new end-to-end test rather than another repository call.

The hard part is the print step. Tapping the link probably ends in `PrintManager.print`, and Robolectric has no print spooler behind it. I will add a small shadow of `PrintManager` via `@Implements` and `@Implementation`. It records each job name and its `PrintDocumentAdapter` in a companion list and returns null for the `PrintJob`. Enabling it only on this test through `@Config(shadows = ...)` keeps other tests unaffected. Since the list lives in a companion object, it persists across tests, so the test clears it first.

Setup goes through the stub backend. I log in and add a bank account with `BankAccountService`, because a withdrawal probably needs somewhere to go. Then I make two withdrawals of different amounts and keep their ids. I open `TransactionDetailActivity` for the second one on purpose. A receipt that came from the first or latest transaction by mistake would then fail, since the PDF must contain `ids[1]`. The row `row_withdrawal_receipt` may appear only after loading, so I wait for `isShown` with `EventsTestKit.await`. At 640dp tall the link may sit below the fold, so I call `scrollIntoSight` before asserting that the text and link are seen on screen. I also check that both texts are non-blank, so an empty row cannot pass.

After the click, the download is asynchronous, so I wait until the spooler holds a job, then take `single()` to catch any duplicate print calls. Checking only that `print` was called would prove little. The test should drive the adapter the way the framework would. It calls `onStart`, then `onWrite` for all pages into a `ParcelFileDescriptor` on a temp file, then reads the file back. I skip `onLayout`; if the adapter turns out to depend on it, that will need a look.

The final assertions pin down three things. The job name ends in ".pdf". The written bytes start with "%PDF". The content contains the second withdrawal's id. The failure message carries the name and the first bytes, so a wrong document is easy to read from the output. The new imports cover the print classes, the bank account request and service, the test kit, `scrollIntoSight`, and the Robolectric annotations.